The stored-language lookup takes its default code from the old helpers.Flows getter. We want a plain Java default instead: use the device language when the app supports it ("en", "hy" or "ru"), otherwise English. A missing stored preference should never give an unsupported or null language.

Today getLanguageCode throws IllegalStateException if init() was never called. Otherwise it reads "language_code" from sessionManager.preferences, using helpers.Flows.getDefaultLanguageCode() as the fallback. If the read still gives null, it falls back to that default again. I am moving the default into a plain Java utility with a static method, so LanguageStore only needs a new import and the new call name. I keep the double fallback, because a stored null must still turn into the default code. I could have kept a getter-style shim in the old helpers package. Instead I let callers use the new method directly, in line with the nearby cleanups that drop Kotlin-style interop forms. Any other callers of helpers.Flows still need a look.

The new default reads Locale.getDefault() on every call, so a locale change is picked up the next time no language is stored. Any device language outside "en", "hy" and "ru" gives "en". Tests should cover four cases. A stored code is returned unchanged. With no stored value, a supported device locale such as Russian gives "ru", and an unsupported one such as French gives "en". Calling before init() still throws.